The static flag that says whether a session may advance the rate-us count is called isFlagFive, which tells a reader nothing about its purpose. Give it a name that states what it controls, so the launch logic and the rating logic read clearly. Behaviour must not change.

Right now BaseApp holds a series of opaque statics: isFlagTwo, isFlagThree, isFlagFour, isFlagFive and isFlagSix. StartActivity sets isFlagFive to true only when the intent has the LAUNCHER category. Any other entry, such as a reminder notification, sets it to false. RateUsHelper.checkAndShowRate reads the flag. At counts 4 and 9 it shows the dialog, advances the count and clears the flag. For any other count up to 10, it advances the count only while the flag is set, and then clears it. The flag therefore means "this launch may count toward the rate prompt." The log line in StartActivity already prints it as can_count_rate, so canCountRate is the natural name.

I am only renaming this one field. The other opaque flags may deserve the same treatment, but I don't know their meaning well enough to rename them here. Every reader and writer has to switch over: the declaration in BaseApp, the assignments and log in StartActivity, the RateUsHelper branches, and its Javadoc. Any other references across the project still need a search, because a stale name won't compile. The logic and the default value of false stay as they are. A test should check that a LAUNCHER start sets canCountRate and a non-launcher start clears it. It should also check that checkAndShowRate advances a non-dialog count at or below 10 only while canCountRate is set, and then clears it.